CommonTitle crashes with a ClassCastException whenever it is built with a Context that is not an Activity, for example an application context or a wrapped context. It should work with any Context while still keeping the title width limited so long titles are ellipsized.

Right now CommonTitle gets the screen width by casting mContext to Activity, calling getWindowManager().getDefaultDisplay(), and filling a fresh DisplayMetrics from it. The width is then used with the measured left and right button container widths, each side padded by margin * 2, to cap the title width. The only reason the code needs an Activity is that window manager lookup. Any view inflated or built with a non-Activity context fails at the cast.

Every Context already exposes getResources().getDisplayMetrics(), so I'll read the metrics from there and drop the cast. That is simpler than adding an instanceof check that falls back to the window manager, because both paths would end up doing the same thing. The Activity import may become unused, so that needs a look. A test should build CommonTitle with a non-Activity context, check that it no longer throws, and check that the title width is still screen width minus both side widths.